When the error engine handles a run, it prints its stored error message, but the program does not record that the run failed. Callers such as tests that drive MipsDQer.main cannot tell a failed decode from a good one without scraping console output. A failed run should be visible to them along with its message.

Today MipsDequeEngineError.deque reads the stored message at call time, so later appends are picked up. It passes the message to MipsDequeEngine.printErrorMessage and then returns. Every other method of the engine does nothing or returns null. Nothing is left behind to say the run went wrong. Tests that call MipsDQer.main directly, as the new offline and multi-source tests do, want to assert on MipsDQer.failed. An error handled by this engine would leave that flag untouched, so the assertion could pass on a run that actually failed.

The fix is to set MipsDQer.failed to true and store the same errMsg in MipsDQer.failMessage, right after printing. Both of these are static fields on MipsDQer, which this class now has to import. Because the fields are static and tests run many jobs in one JVM, something probably has to clear them at the start of each run, and I still need to check where that happens. A test should run a job that ends up in the error engine and assert that failed is true and that failMessage matches the printed text. A clean run should leave failed false.